The ad-loader API is getting clearer names, and the fragment-scoped ad wiring must follow along. The factory interface, the loader config type, the two config-provider getters and the bidder check on the config are all being renamed. Until the dependency module and its generated factories use the new names, the project does not build. Behaviour must not change. The banner path should still read its config on every get(), the end-of-test path should still read its own separate config, and bidder selection should still add Amazon before Prebid. Managers should still wrap whichever factory they are given.

Today FragmentAdsModule wires two parallel ad pipelines, banner and end-of-test. Each has an O2Provider of AdLoader.AdLoaderConfig. The banner provider's get() calls adLoaderConfigProvider.getBannerConfig(). The end-of-test one calls getEotConfig(). Each pipeline then has a provider method that returns an AdLoaderFactory built from the handler, that config provider, targeting params, the Amazon and Prebid bid-request factories and the AdsManager. The end-of-test one also takes an AdDisplay.Publisher. Finally, two AdLoaderManager providers each wrap the AdLoaderFactory they receive.

The need comes from the adloader package. The factory interface becomes AdLoaderFactoryApi and the nested config type becomes AdLoader.LoaderConfig. On AdLoaderConfigProvider, the banner getter becomes getConfig() and the end-of-test getter becomes getFallbackConfig(). AdLoaderCombineBidsFactory already implements the new interface, holds an O2Provider<AdLoader.LoaderConfig>, and calls hasBidder instead of isBidderEnabled. The generated FragmentAdsModule_ProvidesAdLoaderFactoryBannerFactory and its end-of-test counterpart now return AdLoaderFactoryApi and take O2Provider<AdLoader.LoaderConfig>. The module has to match those signatures exactly, or the static helpers in the generated factories stop compiling against the module's instance methods.

I am doing a straight rename rather than keeping the old names around as deprecated aliases. One option is an old AdLoaderFactory that extends the new interface. But then the module would have two type names for one binding, and Dagger keys bindings by type, so what gets injected where becomes easy to get wrong. Keeping everything on one name means the managers, the generated factories and AdLoaderCombineBidsFactory all agree on a single key. The mapping of getters is the delicate part. The banner provider must map to getConfig() and the end-of-test provider to getFallbackConfig(). If I swap them, it still compiles and each pipeline silently loads the other's bidders and timeout.

Some behaviour stays as it is and is worth protecting. Both O2Provider instances still read the config provider on each get() rather than caching. That matters because AdLoaderCombineBidsFactory reads the config once per loader for the bidders and bid timeout, but reads the refresh interval again through the provider each time the timer is armed. The managers still just pass their factory to the AdLoaderManager constructor. The comment above providesAdLoaderFactoryBanner about keeping the argument position in step with the constructor still applies, because the parameter list and order do not move.

A few leftovers still need a look. The doc comment on the end-of-test config provider still says every get() reads getEotConfig(). The comments in both generated factories still say the unchecked type argument is AdLoaderConfig. Those generated classes cast O2Provider raw, so a wrong type argument would not be caught there. Callers of AdLoaderManager or the factories in other packages, plus tests and mocks of AdLoaderConfigProvider, probably still use the old getter names and need updating as well.

Tests should pin down the routing. The banner O2Provider's get() should invoke getConfig(), and the end-of-test one should invoke getFallbackConfig(). Each should call it again on every get() instead of returning a cached value. For getCurrentBidFactories, a config with both "amzn" and "prebidServer" should yield Amazon then Prebid. With only one bidder the list should hold just that factory, and with neither it should be empty. A test could also check that each manager provider wraps exactly the factory instance it is handed.